Many screens that handle server responses branch on bare status numbers, 0 for failure and 1 for success. It is hard to read, easy to mistype, and the numbers are spread across the app. These checks should refer to one shared, named definition of the service status codes.

In ReportActivity, the response handler switches on result.getStatus() with case 0 and case 1. A failure shows the server message in a long toast and keeps the screen open so the user can edit and resend. A success shows a short toast and calls finish(). The comments explain the meaning, but the labels themselves are magic numbers. The same pattern repeats in BlackListActivity, MBuyRecordsActivity, MTopicFragment, SystemNoticeActivity, ChangeLoginPwdActivity and others. I'll point all of them at named constants, STATUS_FAILED and STATUS_SUCCESS, in a ServiceConstant class under net.belrirel.constant. That class probably still needs to be created or extended.

The constants have to be compile-time int constants (static final with literal values). Otherwise they cannot be used as switch case labels. They must also keep the values 0 and 1, so nothing changes at runtime, and statuses outside these two still go where they went before, falling through unhandled or, as in MMotherInfoActivity, to a default branch. No existing test is known to cover this, so a small check that the two constants equal 0 and 1 is the main thing to pin down. Each screen still needs its import added.